The Kotlin DSL for WallpaperStoreImage is incomplete. The `cacheVideoPath` string field cannot be read, set or cleared from inside a DSL block, so callers have to drop down to the Java builder for it. There is also no top-level way to build a fresh WallpaperStoreImage from a block; only `copy` on an existing message exists. Callers should get both, in line with the other messages in the package.

Today `WallpaperStoreImageKt.Dsl` wraps a `WallpaperStoreOuterClass.WallpaperStoreImage.Builder` and exposes properties such as `urlBlur`, each delegating to the builder's getter and setter. The only entry point at file level is the `copy` extension, which starts from `this.toBuilder()`. So the `cacheVideoPath` field on the builder is unreachable from the DSL, and there is no way to build a new image except by copying an existing one.

I'll add a `cacheVideoPath` property whose getter and setter carry `@JvmName("getCacheVideoPath")` and `@JvmName("setCacheVideoPath")` and delegate to the builder, plus a `clearCacheVideoPath()` function. This follows the pattern `urlBlur` already uses. It is a plain string, so unlike a message field such as `SFWallpaper.image` it needs no `has` method. For construction I'll add a top-level `wallpaperStoreImage(block)` that calls `Dsl._create` on `WallpaperStoreImage.newBuilder()`. It gets `@JvmName("-initializeWallpaperStoreImage")` so the JVM name does not clash, which matches the initializers going in next to FavoriteV3, MineWallpaperStore, WallpaperStoreVideo and the others.

Because it is a proto3 scalar, an unset `cacheVideoPath` should read as the empty string. A test should check that building with `cacheVideoPath` set round-trips the value, and that `copy { clearCacheVideoPath() }` resets it to the empty string. It should also confirm that `wallpaperStoreImage {}` with an empty block equals the default instance.